When the device loses its network connection and then gets it back, a track the user has paused starts playing again on its own. Every time the connection is restored, playback resumes, whatever the user chose. A pause should stay a pause through a connectivity drop. Only playback the user left running should come back.

In PlayTrackUseCaseImpl, the observer on connectivityLiveData calls playerManager.play() on every emission where isConnected is true. A disconnect does nothing. The observer never checks whether the user wanted playback, so a paused track resumes as soon as the network comes back. The fix is to require playerInfo?.isPlayRequested == true in that branch. That makes reconnecting resume only a session the user left playing. I prefer this to recording the pause in the use case or skipping play() after a disconnect. The player info already carries the user's play intent, so I don't need to add separate state. A null playerInfo falls through and does nothing, which is the right outcome. The disconnect branch stays empty.

The test belongs in TrackDetailsTest, right after the check that playback reached PLAYING. It pauses through app.playerManager.pause(), takes connectivityLD from the top PlayerActivity, sets a disconnected model, then a connected one, and asserts that isPlayRequested is false. I still need to confirm that the activity's connectivityLD is the same instance the use case observes. Otherwise the emissions never reach the observer, and the test would pass without exercising the fix.